The store activity edit screen misbehaves in several ways. Pressing back closes the page even when a confirmation is shown. Images loaded from the server can get zero-sized slots. Network errors and failed image uploads give the user no feedback. Picking an image again can restart an upload that is already running. A thumbnail can land in the wrong slot after a deletion. The form can also be sent while an image has no uploaded URL. The screen should confirm before closing, size slots sensibly, report failures, and refuse to send until every image has uploaded.

In onKeyDown the back key on ACTION_DOWN already leads to either closing or the close() confirmation. The branch then falls through to super.onKeyDown, so the system's default back handling runs as well and finishes the activity behind the dialog. Returning true once the branch has handled the key makes the confirmation the only way out. The sibling add and new screens get the same treatment, so the behaviour stays consistent across them.

When the activity detail response arrives, the code reads gridLayoutImages.getWidth() to size the slots. If layout has not run yet, this returns 0, and every slot becomes 0 by 0. I could defer the sizing with a layout listener or a post. But the grid fills the window, so falling back to getDisplayMetrics().widthPixels when the width is 0 is simpler and keeps the existing flow. A width of 900 still gives 300 by 300 slots.

The empty onErrorResponse bodies swallow failures on the load request, the send request and the one further down. Each should show a short "网络连接失败" toast. I use Common.applicationContext so the toast does not hold on to an activity that may be going away. The OSS onFailure callback only logs. It may run off the UI thread, so the toast there has to go through runOnUiThread, and it tells the user to delete the image and add it again.

saveAndUpload currently loops from 0 over arrUploadImages and starts an upload for every entry whose isUploaded is false. An image from an earlier pick whose upload is still in flight is still false, so it gets uploaded twice. I record the list size before appending and start the loop there, so only entries from this pick are considered. The starting index now also skips server-loaded images. The slot limit is checked against the whole list, and that does not change.

The success callback draws into the imageView captured when the upload started. If the user deletes an image meanwhile, the slots shift, and that view may now belong to another image. It is better to look up the entry's current position with arrUploadImages.indexOf at completion time and draw into imageviews.get(index). If the entry is gone, I skip drawing, but the fields are still set on the orphaned object. indexOf relies on UploadImage equality; it is probably reference equality, which is what I want, but that still needs a look. Glide.with is switched to the application context, so a late callback after the activity is destroyed does not fail on it.

send currently posts save_url as null for any image still uploading or whose upload failed. I refuse to send, with "图片未上传完成", while any entry lacks save_url. This depends on server-loaded entries having save_url filled in when they are built from the response, and that still needs a look. Tests should pin several things down. Back does not finish the activity when the form has content. Slots loaded before layout get a non-zero size. A second pick during an in-flight upload starts no new upload. Deleting an image mid-upload leaves the other thumbnails in their slots. Send is blocked until every save_url is set.